Some callers want Compose's AnimatedContent with every parameter spelled out: target state, modifier, transition spec, content alignment, label, content key, content, plus the composer and its changed and defaults masks. They should reach it through the short helper class m4d, next to its host-canonicalising helper. Today m4d has no such entry point, so those call sites cannot compile.

Today m4d only offers thin static pass-throughs, such as L, which hands a host string to okhttp's toCanonicalHost. There is nothing that forwards to AnimatedContentKt.AnimatedContent. Callers probably invoke it as m4d.b with the full argument list, including the $changed and $default masks. I'll add a static b that takes those ten arguments in the same order and passes them straight through. It uses plain Function1 and Function4 types, matching how the callers hold their lambdas. I won't add any logic. Compose interprets the masks, and reordering or dropping any of them would corrupt recomposition state.

Other helper classes are getting similar one-line forwarders at the same time. I still need to check that no existing b overload in m4d clashes with this signature. A test, or simply a successful build, should show that a call through m4d.b reaches the real AnimatedContent with every argument, especially both masks, passed through unchanged.